Threads keep piling up the longer the app is used. Every resume of the custom scan screen, and every sheet import or export, starts a background worker that never exits once its job is done. The screen's reader worker also outlives the screen itself. Over a long shift of switching tabs and re-importing, idle threads accumulate. Background jobs should end when their work is finished. The screen's reader thread should end when the screen is destroyed, but only after it has carried out any command already queued, such as the final stop. Imports must still never hold up reader commands.

Right now each one-off job in this fragment calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. That covers the import in the file-picked path, the export writer, and the connect-and-applyParams call in onResume. A single-thread executor keeps its worker alive waiting for more tasks until someone shuts it down, and nobody does here. So every resume, import and export leaves one idle thread behind. readerExec is a long-lived field, and nothing ever shuts it down either, so its thread survives the fragment.

For the throwaway jobs I am switching to a plain new Thread(...).start(). The thread ends when the runnable returns, and there is nothing left to close. I could route these jobs onto readerExec instead. The existing comment on the import rules that out: a slow decode must not delay reader commands, and the same applies to export. Adding a shared pool field would also work, but it brings its own lifecycle to manage. For these occasional jobs a bare thread is the simplest fix. The same pattern appears in the other fragments, so I am making the same change there to keep them consistent.

For readerExec I am adding onDestroy, which calls readerExec.shutdown(). I am choosing shutdown over shutdownNow on purpose. onPause calls stopScan when scanning, and that stop is probably queued on readerExec. It has to reach the reader or the radio could keep inventorying. shutdown lets queued work drain and then lets the thread exit. The catch is that any execute on readerExec after onDestroy will throw a rejection. I still need to check that no late callback, such as a trigger or tag listener, submits to it after the fragment is destroyed. I also need to check whether the Executors import is still used by readerExec's initialiser.

A test should check three things. After destroying the fragment, the reader thread terminates, but only after a stop queued just before it has run. Repeated resume, import and export cycles do not grow the live thread count. Import and export still deliver their toasts on success and on failure.